When someone reports a post from its detail screen and then leaves the post before the report request comes back, the screen still tries to show the confirmation dialog. The same happens with the "request data error" dialog when the detail load fails after the user has left. A dialog should not appear over a screen the user has already left. It can leak or crash, and it confuses users who have moved on. Once the post is closed, a report or detail answer that arrives later should show nothing.

In DynamicDetailActivity the handler that receives network results builds a new AlertDialog for two message cases. For case 1 it shows the report-acknowledgement dialog titled "举报后我们将对此动态进行再次审核", and for case 5 it shows the "请求数据出现异常" dialog. Neither case checks whether the activity is still alive. If the user taps back while the shielding/report call or the detail load is in flight, the response still arrives and the dialog is built against a finishing activity.

The narrowest fix is to bail out of those two cases when isFinishing() is true, so the handler simply drops the result. I could instead remove pending messages from the handler in onDestroy. That would also cover other cases, but it relies on the message arriving after onDestroy rather than just after back is pressed, and it would silence the non-dialog cases too. The isFinishing() guard matches the condition that matters: the user has left. I will leave the other cases alone unless they turn out to show UI. Checking isDestroyed() as well would be a possible extension, but isFinishing() already covers the back-press path.

The test should create the race on purpose. I route shielding/report through a latch so the server replies only after the back button is tapped. Then I wait until well past the response and assert that ShadowAlertDialog has no latest dialog. I also reuse the shared dialogOnceLeft helper from ChatTest with the dynamic/detail route to cover the error dialog path after leaving.